The pay-topic list in the question bank has several failures. The system cannot restore the fragment after the process is killed or the configuration changes, so restoring it fails. When the list loads twice in a row, a progress dialog stays on screen for good. An empty or unparseable server reply to a topic or order request crashes the app. After a successful purchase, a tab that was rebuilt while the payment screen was open still treats items as unpaid and opens the order flow again. All four should just work.

QuestionBankTopic has only a constructor that takes a Context. The comment above it says so: without a no-argument constructor the system cannot recreate the fragment. I'll add an empty constructor. Everything in the fragment uses `context` for loaders, toasts, adapters and PayTask, so a recreated instance needs one before any of that runs. At the top of onCreateView I'll fall back to getActivity() when `context` is null. That is the earliest point where the activity is attached and the field is used.

initDatas builds a new ProgressDialogLoader on every call and shows it. onCreateView and then onResume both load, so the first loader is orphaned. The order and pay tasks dismiss only the current one, which leaves the first dialog up forever. The simplest fix is to create the loader once and reuse it. The second showProgressDialog then goes through the same loader as the first instead of stacking a new dialog. I could instead dismiss the old loader before building a new one, but reuse keeps one owner for the dialog, which the other tasks already assume.

Both async tasks call ParseJsonUtils.parseJson(result) and then getData() directly. When the reply is non-null but does not parse, that probably returns null and the call throws. I'll pass null through to FlagRecognitionJsonDataUtils.parseJson instead. I still need to check that it tolerates a null string and returns null. The existing null handling of productOrder and topicData should then take over.

The purchase case is the subtle one. The item click listener captures topicData when the list is built, and only a reload replaces it. Normally onResume triggers that reload after returning from payment. But if the activity rebuilt the tab while the payment screen was in front, the rebuilt tab is already resumed by the time payment succeeds. It gets no further onResume, so it keeps the stale listener. After a successful pay, I'll look up the fragment currently in R.id.center_layout. If it is a QuestionBankTopic and isResumed(), I'll call initDatas on it right away. That means casting `context` to FragmentActivity. For recreated fragments that holds, since it comes from getActivity(). For the Context constructor, the callers probably pass the activity, but I need to confirm that. When the shown fragment is not resumed, onResume still does the reload, so there is no double load. If the shown fragment is this same instance, the reuse of the loader above keeps dialogs from stacking. I'll update the listener comment to describe both paths.

Tests should cover several things. Recreating the activity with the fragment attached must not crash, and the fragment must then use its activity as context. Two back-to-back loads must leave no dialog showing once both finish. A malformed reply must produce the normal failure path rather than an exception. After payment completes while the tab was rebuilt and resumed, clicking an item must not start a new order.